Barcode detection on camera frames in the found-product screen is wired as an anonymous lambda inside the camera setup. I want the frame analysis to be its own named analyzer, separate from the setup code, so it is easier to read and test, with scanning working exactly as now.

Today the camera setup builds an ImageAnalysis use case with the preview display's rotation and a single-thread executor. It then attaches a lambda that hands each ImageProxy to processImageProxy along with the scanner. That lambda is the only link between CameraX and the barcode logic. I want a standalone ImageAnalysis.Analyzer that holds the activity and the scanner, and setAnalyzer will receive an instance of it on the same executor. processImageProxy is probably private, and I would rather not widen it. So I'll put a @JvmStatic bridge in the companion object. It can reach the private member and forward the activity, scanner and frame.

The analyzer keeps a strong reference to the activity, just as the lambda did implicitly. The lifetime stays the same as long as the use case is unbound with the camera. processImageProxy still has to close each proxy, or analysis stalls. The new analyzer class needs to be written so it forwards analyze to the bridge. A test should check that every frame reaches processImageProxy exactly once with the same scanner.